The failure hook on RequestCallback is probably now named onFailure, but screens like AnswerQuestionActivity still override onError. Their error handling (updating the loading view, showing a toast) no longer hooks in, and the build likely breaks. Every callback site needs updating so failures are handled again.

AnswerQuestionActivity has two anonymous RequestCallback subclasses that override onError and call super.onError. The first sets the loading view's title to errorString. The second, for the answer_submit.do post, dismisses loadingView and shows errorString as a toast. If the base class now exposes this hook as onFailure, the @Override annotations should make these fail to compile. I still need to check the base class to confirm that. I am renaming both overrides and their super calls, and keeping the bodies as they are. I am not adding an onError bridge to the base class, because two hooks with the same meaning would invite drift.

The same rename is needed in every RequestCallback subclass in the app, including the other activities, fragments and views. MyUpload needs extra care. It forwards the failure to its own callback, and it imports RequestCallback from a different package (com.briterel.dkwg.http), which should be com.rendatro.qcy.http. A test should simulate a failed request and check two things: on the load path the loading view shows the error text, and on the submit path the dialog is dismissed and a toast appears.